The auth test helper builds and sets up the main screen as soon as it is created. That happens before the test's backend rule has started, so the main screen begins with no server behind it. A real launcher only starts it on the first tap. A new sign-out test also has to drive Compose screens hosted in other activities, such as a restarted or profile main screen, but the Compose typing and tapping helpers only reach the current auth fragment. The helper should start the main screen when it is first needed, and its Compose helpers should work on any view.

Right now the helper starts `main` in a field initializer, `Robolectric.buildActivity(MainActivity.class).setup()`. Tests hold the helper as a field, like `new AuthScreens()` next to `@Rule BackendRule server`. So the activity is built and set up when the test instance is constructed, before the rule has run. Any network call or account check the main screen makes in `onCreate` probably runs against a backend that does not exist yet. That does not match how the app starts, and a sign-out test that checks the drawer before and after needs a faithful start.

I'll make `main` a plain field that starts out null. `tapDrawer` sets it up the first time it is called, since that is the helper that first touches the main screen. Other helpers that read `main`, such as `openSignIn` or `backToMain`, still need a look. Those that run only after `tapDrawer` are fine. Any that read `main` first would now hit a null and would need the same lazy guard. A simpler alternative is to build `main` in a JUnit `@Before` in every test class, but that pushes setup into each caller. The null check keeps it in one place.

The Compose helpers `composeType` and `composeTap` both go through `composeRoot()`, which searches `current().getView()`. That is the current auth fragment's view. The new sign-out flow works with `MainActivity` instances built from intents, whose Compose content is not under that fragment. So the helpers take a `View root` and become static, like `registerAnn`, `views` and `assertDialog`. `composeRoot` searches the given root plus all its descendant views for a `RootForTest`.

Every caller has to change too. `PasswordResetTest` now passes `screens.current().getView()` explicitly, which keeps its behaviour the same. The sign-out tests should pin down two things: that the server rejects the old token with a 401, and that the restarted main screen's drawer ends with "Sign in".